A DSM tile cannot yet be filled from the GIS host, which is what job C18 needs. Asking the tile manager to download the tile that covers a given latitude and longitude at zoom 20 should fetch that tile's terrain from the GIS service and store it locally. The stored data file should be exactly the size the manager expects for a tile, and the altitude the manager then reports for that point should match what the GIS service's elevation lookup returns. This matters because later altitude queries and image rebuilds read only from these local tiles.

The tile manager already works with local tiles. It finds the tile for a coordinate with getTile, gives the tile's files through getTileFile, knows the expected data size through getTileDataFileSize, reads altitudes with getAltitude and redraws the preview with rebuildImage. The missing piece is getting real terrain into a tile's data file in the first place. The GIS client already exists behind Cloud.XGIS. It is set up by the cloud.url property, the XGisApi.config client id and secret, and Cloud.init, and it offers getElevation for a list of GisPointBean. So downloadTile should probably build the tile's sample grid, ask the service for those elevations, and write them in the same byte layout that getAltitude reads. Reusing the existing client keeps the host, credentials and request format in one place and avoids a second HTTP path.

The edge cases need a look. A request that fails, or a body that is empty or short, should make downloadTile return false and leave no partial data file that getAltitude would later trust. The written file must be exactly getTileDataFileSize bytes. The grid-to-coordinate mapping must match the one getAltitude uses, or values will land in the wrong cells. The CloudServer stub probably needs a way to register a GIS client with credentials and answer elevation requests in a predictable way, and that likely means changes outside this test file.

The test should start the stub on a free port and point the cloud URL and XGIS credentials at it. It should download the tile for 23.1234, 113.4321 at zoom 20, assert that the call succeeds and that the data file has the expected length, and check that getAltitude agrees with a direct getElevation call to within 1e-3. It also has to stop the server and clear the property and credentials afterwards so other tests are unaffected.